The mission audit screen requests its processing history with a hard-coded page size of 3, both on the first load and when loading more. The activity also keeps a separate page-size value, probably used to decide whether a full batch came back. If the two drift apart, paging breaks silently. Requests should use that one value, and the cursor naming should say what it actually holds.

Right now getDealDetails and the load-more path both call Params.getMissionDealDetails with the literal 3. The first call passes an empty cursor. The second passes the last loaded item's MissionAccNo through a local called token_no. In NewMissionNeedAduitActivity a comment says the literal must stay equal to `size` or the full-batch check in onPageSelected stops working. That kind of coupling only lives on as a comment, so I'll pass `size` directly in both activities. I still need to confirm that AduitMissionActivity has a `size` field with the value 3 and that its own "more pages?" check reads that field. I'm reusing the existing field rather than adding a new shared constant because that field is already what the page logic compares against. I'm also renaming token_no to lastMissionAccNo, and the Params parameter createDate to lastMissionAccNo, because it is put under the missionAccNo key and has nothing to do with a date.

Behaviour should not change if `size` is 3. The empty-cursor first request still leaves out missionAccNo because of the TextUtils.isEmpty guard. A test should check three things. The request's "size" entry equals the field. The first request has no missionAccNo. A later request carries the last item's missionAccNo, and only a full batch triggers another load.